This helper calls its libraries (image loading, the dialog builder and JSON parsing) through short, unclear identifiers such as `.a(true)`, `.c()`, `i.a`, `i.d` and overloaded `a(...)` callbacks. The code is very hard to read, review or change, because nobody can tell which cache mode, dialog option or callback is meant. I want these calls written against the libraries' public, documented names, so the intent is visible and the code builds against the published library artifacts. Behaviour must stay the same: the same dialog, the same cache and animation settings, the same load callbacks and the same JSON parsing.

The helper's calls into its libraries are all written with opaque names today. `buildOkDialog` chains `.a(true)`, `.c(context.getString(R.string.lbl_ok))` and `.c()` on a `MaterialDialog.Builder`. The full-size image load uses `.diskCacheStrategy(i.a)`, and the thumbnail load uses `.diskCacheStrategy(i.d)`. Both set their animation with `com.c.a.d_2.a(R.anim.glide_anim)`. The thumbnail load also attaches a listener of type `com.c.a.g.f_2<Drawable>` that overrides two methods, both named `a`. `fromJson` builds a `com.google.b.f_2` and calls `.a(json, ...)`. Reading the code, I can only guess that the first `.c` sets the button text and the second builds the dialog. Nothing in the file makes that clear, and that is the real problem.

I will map each call to its public name by what it does. The dialog becomes `cancelable(true)`, `positiveText(...)` and `build()`. For the two cache settings I will use `DiskCacheStrategy.ALL` for the detail image and `DiskCacheStrategy.RESOURCE` for the thumbnail. The transition becomes `GenericTransitionOptions.with(R.anim.glide_anim)`. The listener becomes a `RequestListener<Drawable>`. The overload whose first argument is the load error becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The overload that receives the `Drawable` and a data source becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The JSON call becomes `new com.google.gson.Gson().fromJson(...)`, which still receives the same `ParameterizedClassType`.

I could add a thin wrapper or named constants over the current identifiers instead. That would leave the real dependency just as obscure and add a layer nobody needs. Using the libraries' own classes directly is the smaller change, and it is what other readers of the code will recognise.

The edge cases are in the listener. Its bodies must move over unchanged. `loadCallback` may be null, so both guards stay. `onResourceReady` keeps returning false, so the target still sets the image itself. I have to be careful not to swap the two callbacks, because `onError` and `onSuccess` would then fire on the wrong event. The unlabeled method names give no help there, so I am matching them by their parameter types.

The same rename has to happen in the rest of the project. The crop screen's `SimpleTarget` callbacks and its `ButterKnife.bind` call need it. So do the ad listeners in the lock screen and home screens, and their cache settings. The lock screen also calls `WallpaperHelper.centerCropBitmap` and `AdHelper.attachAdView` / `AdHelper.createBannerAd`. I still need to check that the helper classes expose exactly those names, and that the build files pull in the library artifacts these imports need.

Most of the safety net is the compiler. For tests, I want to pin down that the OK dialog can be cancelled and shows the OK label. I also want to check that `fromJson` still parses a simple object into the requested class. Finally, a thumbnail load should call `loadCallback.onSuccess()` on success and `onError()` on failure, and should do nothing when `loadCallback` is null.